DetailProviderFactory, like its sibling factories, is typed against the opaque names Yw.e, Iy.a_2 and Yw.i_2.e. Readers cannot tell that it is a Dagger factory, what the provider type is, or what the wrapping call checks. It should use the standard Dagger and javax.inject types so the module wiring reads clearly and matches the other factories.

Right now DetailProviderFactory implements Yw.e<ExceptionLogger> and holds an Iy.a_2<RemoteLogger> for its provider. Both the constructor and create take that same type. The static provideDetail passes the result of gatewayModule.providesExceptionLogger(remoteLogger) through Yw.i_2.e. What these names mean is unclear from the code. By shape they are probably the Dagger Factory, the javax.inject Provider, and the null check applied to @Provides results. I'm switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified as the sibling factories do, so no import changes are needed.

The other factories (TopNewsFactory, ThemeTokenFactory, ExtrasFactory, ContextFactory and more) get the same treatment. I'll keep this one consistent with them, including any Javadoc that names the old helper. Before that, I still need to confirm that the Dagger and javax.inject artifacts are on the classpath. Callers that pass the old provider type to create also need a look. A test should check that provideDetail returns the module's logger and that a null from the module fails the Preconditions check.